In the NPC command dispatcher, the five handler objects for NPC, trader, quester, teleporter and guard commands are held in variables named cmd1 to cmd5. These names say nothing about which handler is which, and they sit right next to the method's own cmd argument. The dispatch should read clearly so maintainers can follow it, with no change in how commands behave.

In the else branch, the dispatcher builds one handler per NPC type: myNPCCommandsNPC, myNPCCommandsTrader, myNPCCommandsQuester, myNPCCommandsTeleporter and myNPCCommandsGuard. Each gets the same player, args, plugin, npcFile and npcManager. If none reports isCommand(), the input goes to myRPGCMDManager together with the cmd argument. Because the handlers are called cmd1 to cmd5, the condition is a row of near-identical names, and it is easy to mix up cmd1 with the real cmd passed on. Nothing is broken, but reading or extending the code means going back to the declarations to see which number is which type.

I want to rename the locals after their types (npcCommands, traderCommands, questerCommands, teleporterCommands, guardCommands) and change nothing else. I could restructure this further, for example keep the handlers in a collection and loop over them. That would change more than the names, so I am not doing it here. The construction order, the arguments and the short-circuit order of the isCommand() checks stay exactly the same. The variables are local, so nothing outside this method should depend on their names. A test should confirm that an unrecognised subcommand still reaches myRPGCMDManager and that a recognised one, such as a trader command, does not.